When a coin's comment contains a line break, saving a backup to Google Drive splits that record across two lines of the backup file. The file no longer has one record per line, so restoring it later goes wrong. The app also counts a backup as done even when the upload fails: it resets the "data changed" flag and the last-backup time either way. A backup should keep every record on one line, should count as done only once Drive confirms it, and a failed load should show only its database error, not a "loaded" message after it.

In SaveDrive each record is built by joining the count, quality, comment, price, raznovid and list fields with my_separator, and the records then go into one text that is uploaded. The comment goes in exactly as stored. If it holds a newline, the record breaks in two and every later line is off by one for anything that reads the file line by line. On top of that, the code writes APP_PREFERENCES_NOTOFICATION_TIME and clears APP_PREFERENCES_CHANGEDATA straight after it calls createsaveFile. That happens before either listener runs, so a failed upload still leaves the app thinking its data is backed up.

For the line break I will use "(%*)", because that is how the comment editors already store a break. That means a restored comment should come back in the form the editors expect, and I probably do not need to touch the reading side. Quoting the field or inventing a new escape would mean the loader has to learn it too. I will replace every break with replaceAll("\\R", "(%*)") so that \r\n, a lone \n and a lone \r are all caught. A \r\n pair counts as one break, so it gives one marker, not two. I am assuming my_comment is never null here, and that still needs a look.

For the preferences, I will move both writes into addOnSuccessListener ahead of the msg_save2 alert. The failure path then only shows msg_errordrive and leaves the settings alone. On the load side, a load into a broken catalogue currently seems to show the database error and then also the msg_load toast. The load code still needs checking so that the error path stops there.

The new test runs against LocalDrive through the caesar.drive.url property. It stores a two-line comment on row 7, clicks butSaveDrop and waits for the msg_save2 alert. Then it fetches the uploaded file and checks two things: the file still has 169 lines, and the eighth line (index 7) is exactly "1#;#0#;#первая(%*)вторая#;##;#0#;##;#". The broken-catalogue test will stop reading the first toast through reflection. Instead it waits for a toast and for progressSave to be GONE. It then checks that exactly one toast was shown and that its text starts with the errordb text followed by the SQLiteException.